The group-name action in the chat screen still opens the title editor through the old standalone group-editing helper and its own field type. Renaming should start from the same chat-wide editing entry point as the rest of the chat UI, so the flow and state stay consistent.

Right now `ActionHandler`, when the user is allowed to rename, picks `EditField.TITLE` and reads `group.title`, falling back to "" when the group or its name is null. It then hands `nameState`, `photoSource`, `text`, the field and that name to `GroupEditor.openEditor`. When the user is not allowed, it shows a toast instead. The only problem is where the editor is opened from: the chat UI keeps its editing flow in `app.ui.chat`, and this handler is probably one of the last callers still going through the `groupedit` helper. I will call `ChatProgressUtils.startEditing` with `ChatState.TITLE` and keep the same arguments, rather than wrapping the old helper.

The permission branch, the toast and the null-to-"" fallback all stay as they are. I still need to check that `ChatState` has a `TITLE` value and that `startEditing` accepts the same three mutable states in the same order. Other callers of `GroupEditor` probably need the same move. A test should check three things: an admin tap opens editing with the current title, a missing group or name opens it with "", and a non-admin tap shows only the toast.